Several handlers in this file use local variable names that are misleading or say nothing. The About-Telegram click handler keeps its Telegram intent in a variable called "whatsapp_intent". The WhatsApp icon handler calls its intent "gnk". The share button uses "convo" and "res". The network operator name sits in "simo". Anyone reading or maintaining this code is led astray or has to decode it. I want these locals to have names that describe what they hold. Behaviour must not change: the same intents, URLs, share title and operator checks, so users see no difference.

Right now _abouttelegram_click checks whether org.telegram.messenger has an application intent. If it does, it builds an ACTION_VIEW intent for the channel URL, uses a JavaObject to restrict it to the Telegram package, and starts it. If not, it falls back to an e-mail. The intent local in that path is named _whatsapp_intent, which is simply wrong, because nothing there touches WhatsApp. Meanwhile the handler that really does open WhatsApp, _whatsappicon_click, calls its intent _gnk. Someone reading either method quickly gets the wrong idea, or none at all.

The other names have the same problem in smaller ways. In the create routine, _simo holds the result of GetNetworkOperatorName and is compared exactly against "IR-MCI", "Irancell" and "RighTel" to set _country and _countryiran. In _btn_share_click, _convo is just the chooser title "Share to :" and _res is the Reflection object used to get the current activity for ShareMyApp. I plan to rename them to _telegram_intent, _whatsapp_intent, _simoperator, _title and _r. The last two fit how they are used, and _simoperator says what the string is. The same clean-up is going on in sibling modules: _lblxxx becomes _lbladvert, _cs becomes _cellsize, _qx/_qy become _trackx/_tracky, _ds/_ts become _dicesize/_tokensize, and _myname, which holds the country from the JSON response, becomes _countryname. So this file should follow the same approach.

I am only renaming locals, not restructuring. I could, for example, pull the two intent-building blocks into a shared helper, since both create an ACTION_VIEW intent and start it. But their logic really differs. The Telegram path checks whether the package is installed, sets the package and has an e-mail fallback. The WhatsApp path builds a query string from two edit texts inside a try. Merging them would change control flow for little gain. The aim here is readability with no change in behaviour, so every expression stays as it is apart from the identifier.

There are a few things to watch. Moving the name _whatsapp_intent from one method to another is fine because both are method locals. Still, I must rename every use in the Telegram method, which means the declaration, the assignment of the new IntentWrapper, the Initialize call, the getObject passed to the JavaObject and the StartActivity. Otherwise a stale reference either fails to compile or, worse, lands on nothing. For _r, I should check whether the class has a field or another symbol called _r that the new local would shadow in a confusing way. The shadowing is harmless within the method, but it is worth a look. The event-name strings passed to Initialize, "EditTextMessange" and "EditTextNumber", bind to event subs by name. They must stay exactly as they are, even though they sit beside variables I am touching. The string literals are also left alone: the channel URL, "Share to :" and the operator names.

Nothing outside these methods should need to change, since none of the renamed identifiers are fields. The Log calls keep their existing ids, and the comments around the Telegram fallback and the operator match still describe the code correctly.

For verification, the main check is that everything compiles and behaves the same. Tapping the Telegram button with Telegram installed should still open the channel in that app, and without it should still open the e-mail to the same address. The share button should still show a chooser titled "Share to :". The WhatsApp icon should still open the api.whatsapp.com link with the number and message filled in. On a SIM whose operator name is one of the three listed, _country should still become "Iran" and _countryiran 1.